Across the whole ShadowFluxContentJNI class, every section opens with a ruled banner comment naming it and then closes with a trailing "(end: …)" marker, padded by stray blank lines. These closing markers repeat the name in the banner, come in slightly different shapes, and the padding around them varies from section to section. Please remove the redundant end-of-section markers so that each section is delimited only by the opening banner of the next, with consistent single-blank-line spacing. Behaviour must not change. The goal is a file that is easier to scan and to keep tidy.

Right now the class is cut into sections: item details, prepare/export and the download queue, video playback, audio playback, the web/EPUB/book/PDF viewers, streaming, account, settings, shop, contact support, USB and disc import, cast, and TV. Each one opens with a banner, a ruled comment line, the section's title, and a second ruled line. Each one also closes with a comment of the form "(end: Name)". The names in those closing comments don't always match the banner. "Web, EPUB, book and PDF viewers" closes as "(end: Web)", and the prepare section closes as "(end: Prepare)". The blank lines around the markers are uneven too: in some places one blank line, in others two, sometimes placed before the marker and sometimes after.

The closing markers add nothing. The next banner already shows where a section ends, and the last section ends where the class's closing brace is. Keeping the markers means keeping their names in step with the banners, and they have already drifted. So I'll drop every "(end: …)" comment and normalise the spacing so each section ends with its last member, followed by one blank line, followed by the next banner.

I could fix this the other way: keep the end markers and rename them to match the banners exactly. That keeps two labels per section that have to agree, which is the problem we already have. Nesting or region-style folding comments would be a bigger convention than the file needs. Deleting the markers is the smallest change that removes the inconsistency for good.

Some sections need more care than others. The cast section has no members at all, only an explanatory comment about setTargetDevice(TARGET_DEVICE_CAST), PRESENT_CAST and the receiver. That comment has to stay as the whole body of the section. Only the end marker after it goes, leaving one blank line before the TV banner. The TV section is last, so removing its marker leaves the final method, WebDialogField_description, followed by a blank line and the class's closing brace. I'll keep that one blank line because it was there before. Around each removed marker I'll collapse the blank lines to exactly one between the closing brace of a method and the next ruled line. That includes the spots where a double blank line came before the marker, such as after the item-details url accessor and after the account field values accessor.

Nothing else needs to change. These are comments and whitespace inside one class. No method signatures, bodies, Handles calls or native bindings are touched, and no other file depends on comment text. Before finishing I'll search the rest of the file for any "(end:" string so none is left half-done.

The key check is that the class compiles exactly as before. Whatever native-binding and handle tests the project already has should pass unchanged. A simple grep that finds no "(end:" in the file, and no run of two or more blank lines between a section's last member and the next banner, would guard against the markers creeping back in.